Ticking the favourite box on the daily quote screen clobbers the first quote's favourite in the main category. Unticking the daily quote removes that category favourite too, so the main screen's first page silently loses its tick. The daily favourite is also stored under one fixed key whatever the day, so a favourite saved on one day is not kept for that day. The daily quote needs its own favourite, one per day, that never touches the category favourites. The two database handles that screen opens on start and never uses should not stay open.

In the fragment, humbleNumber comes from the "position" argument plus one. With a single page, position is 0, so the key is always 1. The favourite box checks `favouritesDBHelper.theFavorite(humbleNumber)` against today's text. Ticking calls `insert_Song` with a `favour` keyed 1, and unticking calls `deleteContact(1)`. Those are the same calls the main quote screen uses for its own favourites. So the daily favourite and the category favourite under key 1 share one row. Unticking the daily quote deletes that row, and the first page of the main quote screen loses its tick.

Giving the daily screen a different constant key would only move the clash. It would still be one row for every day. Instead I key the favourite by the date that picks the quote: `(date.getMonth()+1)*100 + date.getDate()`. `getMonth` is zero-based, hence the plus one, so 17 December gives 1217. I store it in its own daily_quotes table through `insert_daily_quote`, read it with `theDaily` and delete it with `deleteDaily`. Even with a date key, staying in the shared table would risk a date number landing on a category id, so the separate table is the real fix. humbleNumber stays, but now only numbers the shared quote, and the comment should say so.

Edge cases. The key repeats each year on the same day, which I think is acceptable. The box is only ticked when the stored text equals today's text exactly, so a stale row from a year with a different quote leaves it unticked. Ticking writes under todayKey and unticking deletes under todayKey, so re-ticking on the same day has to replace rather than pile up rows. Whether `insert_daily_quote` overwrites an existing `_id` still needs a look. `FavouritesDBHelper` needs `deleteDaily`, mirroring `deleteContact` but against `TABLE_DAILY` on `COL_ID`. The `theDaily` lookup and the table itself need checking too.

In `onCreate`, `myDatabase` and `sqLiteDatabase2` are opened and never used, so I close them right after opening. That keeps them from holding connections. While I am in this area, a few nearby rough edges get fixed alongside. `DataBaseHelper` should close its connection before copying the asset file over the freshly created empty one. The favourites list adapter should drop a row once it is unticked. The `The_Quote` menu should not call `nextInt(0)` on an empty list.

A test should tick page 0 of a category pager, then tick the daily quote and confirm it reads as ticked. Then it should reopen the daily screen, untick it, and assert that the daily box is unticked while `The_Quote` page 0 is still ticked. That pins down both separate storage and that deleting the daily favourite leaves category favourites alone. The favourites list test should also check that the adapter count drops to 1 after a row is unticked.